The requests list is now drawn with Compose, but the code that keeps it up to date still pushes paged data into a RecyclerView paging adapter. The list needs to reload whenever the view model signals it, such as when the screen is shown again or an action on a request finishes. Without that, users see stale requests.

Today `collectFlow` casts the `RequestsListSource` to `RequestsViewModel` and runs `collectLatest` on its `pendingEventsFlow`, passing each `PagingData` to `PagingDataAdapter.submitData`. In a Compose list there is no adapter. The composable collects the paging data itself into `LazyPagingItems` with `collectAsLazyPagingItems`. So the hook should not deliver data. It only has to ask for a reload. I will take the view model's `pendingEvents` LiveData, turn it into a flow with `asFlow`, and call `requests.refresh()` for every emission. `refresh` only triggers a reload and does not suspend, so plain `collect` is enough.

I am shaping this as a `suspend (CoroutineScope) -> Unit` object that holds the events source and the `LazyPagingItems`, so the screen's composable can launch it in its effect. The completion argument stays unused. The cast to `RequestsViewModel` remains, so a different `RequestsEvents` implementation would fail. The composable that starts this still needs a look.

`asFlow` probably emits the LiveData's current value when collection starts, which would cause one extra refresh on entry. That seems acceptable.

A test should pin down two things: each `pendingEvents` emission causes exactly one refresh, and collection stops when the scope is cancelled.